Clicking the players filter button in the players inventory should cycle to the next filter, wrapping from the last back to the first. The code that does this probably depends on a newer Java API than the plugin should need and builds throwaway lists on every click. The button should behave the same with neither problem.

When the item named "players_filter" is clicked, the handler looks up the player's current Filter in playersFilter. It then searches for that value's position, sets up to the next index, wraps up to 0 when it reaches Filter.values().length, and stores Arrays.stream(Filter.values()).toList().get(up) with replace. Each step goes through Arrays.stream(Filter.values()).toList(), which builds a fresh stream and list on every loop pass and on the final lookup. Stream.toList() is probably a Java 16 addition, so it likely limits which runtimes the plugin can build or run on. I'll index the array from values() directly and drop the now unused Arrays import.

I could shorten the search to filter.ordinal() + 1, but a null filter would then throw. The loop keeps today's behaviour for a missing entry: nothing matches, up stays 0, and replace stores nothing because the player has no key in playersFilter. The wrap check stays as it is. A test should pin down that repeated clicks step through every Filter in declaration order, that the last one wraps to the first, and that a player with no stored filter still has no entry afterwards.